Across the codebase, many methods read `AppConstants.TAG` into a local that is never used, for example in the error handlers and text-change callback of `ValidationObserver`. These dead locals clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In `ValidationObserver`, each of the three switch branches reads `AppConstants.TAG` into a throwaway int (`i2`, `i3`, `i4`). Each branch then logs the throwable through `AppMessageLogger.error` and calls `vrVM.finishCall(false)`. `onTextChanged` does the same with `i` before setting `isRetrying` and calling `notifyPropertyChanged(118)`. None of these locals is read again. They probably used to feed a log call that no longer exists. The same pattern shows up in other classes, such as `BaseFragment`, `BundleConverter`, `ChatCallbackConsumer` and `DelayedLikeTask`. In `BundleConverter` there is also an unused `SpanCodec.KEY_START` string.

I'm deleting only the dead assignments. I'm not reworking the nearby `String str = it + ""` locals, which are also unused, because that belongs in a separate cleanup. This is only safe if reading `AppConstants.TAG` has no side effect. That still needs a check: if it is a plain static final constant, removing the reads is fine. Once the last reference goes, `TAG` itself may become unused, so I need to check whether anything still refers to it. No new test is needed. Existing tests should still see the same logging, `finishCall(false)` and `isRetrying` updates.